The main screen shows the user's keys, but it offers no way to reach the lock's log, the user account screens, or the app settings. Those screens are only useful if they can be reached. The main screen needs three controls that open them: one for the log of the lock currently selected in the key list, one for the user account, and one for the app settings.

In onCreate, MainActivity ends by setting up the horizontal rVkeys RecyclerView with its adapter. The log, account and settings screens (locklogActivity, useraccount, AppsettingsActivity) exist, but nothing on the main screen leads to them. I'll look up three buttons from the layout by id, btn_locklog_main, btn_useraccount_main and btn_appsettings_main, and give each a click listener that starts its activity with a plain Intent. I'm passing no extras. The log screen reads the selection straight from the shared MainActivity.rVkeys and rVkeys_selected, so there is no need to pack the lock into the intent. Having two sources for one value could let them drift apart. I'll note this in a comment at the call site.

The layout needs these three button ids, which is a separate resource change. An edge case is an empty rVkeys when the log is tapped. I should check how locklogActivity handles that rather than guard for it here. A Robolectric test should log in and wait for the keys to load. It should then click each control and assert that the next started activity's component class is the expected screen, and that the screen opens through setup without crashing.